The sign-in job tests cover sign-in and reviews, but nothing checks the "forgot password" journey end to end. A user who has forgotten their password can reach the reset screen from sign-in, ask for a reset and get a new password by e-mail. They also need to be told on screen where it was sent. An empty e-mail on the reset screen should be refused without sending anything. Add tests for both paths so that a regression in either shows up before users hit it.

The test class already has helpers for this: `account` to seed a user, `signInScreen` and `signInBinding` to drive the sign-in activity, `StartApp.settle` and `StartApp.startActivity` to follow intents, plus `idle`, `settleAll` and a fake `server` whose store records outgoing mail. The reset flow has no test. The happy path crosses two activities and a result callback, so it is exactly the kind of thing that breaks without anyone noticing.

For the accepted case I seed "gus@example.com" and open sign-in with that e-mail and an empty password. I reach the reset link through the binding's `descriptionText` view, because that is how the screen exposes it. Then I check that the next intent targets `activity.ResettingPasswordActivity` and that `email_et` is prefilled with the e-mail. I tap `send_btn`, confirm the AlertDialog's positive button, and assert that the reset activity finishes. I also assert that `lastMessageTo` for that address contains "new password". Robolectric does not deliver results between activities by itself, so I pass the reset activity's result code and intent back to sign-in with `receiveResult`. Then I assert that the latest dialog's message names the e-mail. Checking the dialog text, and not only that the activity finished, is what proves the user is actually told.

For the empty case I launch the reset activity directly with no extras, so the field is blank, and tap send. The expected toast is the existing `vdt_email_or_phone_number_no_input` string, and the activity must stay open. Reading the string from resources keeps the test independent of the wording. I don't need an account or mail check there. The point is that validation stops the request before the screen goes anywhere.